The video-thumbnail fetchers for File and Uri sources use the project's own metadata-fetcher interface, so Coil's image loader cannot take them directly. They should plug into Coil as real fetchers and work with Coil's support check and cache keying. Their matching and key rules should stay as they are.

Today FileMetadataFetcher overrides isSupported, which matches the file name against VIDEO_EXTENSIONS and ignores case. It also overrides cacheKey, which returns the path plus ':' plus lastModified(). Both come from MetadataFetcherBase, which currently implements our own MetadataFetcher. I am moving that base onto Coil's Fetcher, and the base will return Coil's DrawableResult. Once it does, these overrides no longer match anything. I rename them to Fetcher's handles and key and leave their bodies untouched. I could keep our interface and wrap it in an adapter, but that adds a layer for two short methods.

UriMetadataFetcher needs the same renames. The Kotlin extension for BottomNavigationView now goes through NavigationUi. Wherever these fetchers are registered or called through the old names probably still needs a look.

Tests should pin down that "clip.MP4" is handled. They should also check that rewriting a file at the same path changes its key.